Many Kotlin function classes return the unit value through an unclear alias, `x8.w_2.a`, even though they already treat it as `kotlin.Unit`. This hides intent and ties the code to an odd name. They should return the standard `kotlin.Unit` singleton directly so every call site reads the same way.

In ScrollToAction, the `invoke` path builds a fresh instance through `n`, runs `p` on that copy with a unit value, and returns it. `p` also ends by returning `w_2.a`. That value is read from `x8.w_2`, and the local is already typed as `kotlin.Unit`. So `w_2.a` is probably just the unit singleton under an unclear name. I want to swap it for `Unit.INSTANCE` and swap the `x8.w_2` import for `kotlin.Unit`. I'm not adding a local helper or constant, because the standard singleton is already what every caller expects.

This isn't only about this file. The same return appears in many other function classes, and the same value is passed in EventChannel's `close`, and they all need the same swap. After that I need to check whether anything still refers to `x8.w_2`. A test should confirm that `invoke` and `p` return the identical `Unit.INSTANCE` object, and that the `intState.g(0)` branch still runs as before.